The bitmap font code is hard to read in places. The glyph-drawing helper takes its screen position as parameters named `i` and `j`. It anchors images with a bare `20` that only a comment explains. The font loader keeps its lookup result in a one-letter variable `l`, which is easy to misread as `1`. I want these names and values made self-explanatory, with rendering behaviour left exactly as it is, so the next person touching text drawing isn't slowed down.

`drawGlyph` takes `i` and `j` and passes them straight through as the destination coordinates, both to `drawRegion` in the colour-0 path and to `drawImage` in the recoloured path. Calling them `x` and `y` is what they are. The anchor `20` appears twice. One occurrence carries a comment saying it is TOP | LEFT, and the final `drawImage` after building the RGB image carries no comment at all. Writing `Graphics.TOP | Graphics.LEFT` at both call sites makes the comment unnecessary, so I drop it. That also keeps the two calls consistent. The result is the same value per the existing comment, so no behaviour changes. In the loader, the `Glyph l` temporary used to read the width of 'a' becomes `glyph`. The existing comment about `spaceWidth` keeping its earlier value when 'a' has no glyph still holds.

I considered a named constant for the anchor, but the platform constants already carry the meaning, so a new field adds nothing. The `drawRegion` call in the colour-0 path keeps its literal 0 transform and 0 anchor. I leave those alone, since this pass is only about the names and the 20. The parameter renames stay local to the private static method, so callers need no edits. No test should change. At most, a rendering check should confirm that glyphs still land at the same top-left positions for both colour 0 and a non-zero colour.